When exact alarms are not allowed on Android 12 or later, the task list shows a footer: "To get reminders on time, allow Alarms & reminders in settings", with an "Open settings" button. The button opens the system's Alarms & reminders screen. If the user allows exact alarms there and comes back, the footer is still shown, because the app only checks the setting once. The footer should go away as soon as the user returns with exact alarms allowed. The user should not have to restart the app.

Today NotificationPermissionHelper sets `extra`, an observable Boolean, once in its constructor. It is true from SDK 31 on when canScheduleExactAlarms() is false. TaskListFragment reads it to decide whether a list with a relevant task shows the exact-alarm footer. Nothing asks the system again later, so the value stays stale after the user changes the setting.

The return to the app is an activity resume, so I'll register Application.ActivityLifecycleCallbacks from the helper's constructor through the application context. In onActivityResumed the callbacks recompute the same condition. They push it into `extra` with j() only when it differs from a(), which avoids pointless notifications to observers on every resume. I'm putting this in a small class, PermissionActivityCallbacks, that holds the helper. That is simpler than polling, and simpler than tying the check to one activity's onResume, because any screen that resumes should refresh the state. Because the condition is recomputed the same way, the footer can also come back if the user later revokes the permission. Registering in the constructor assumes the helper is made about once per process; if it is made more often, callbacks would pile up, and I should probably check that. The javadoc on `extra` and on shouldShowRationalePrompt needs updating to mention the new callbacks.

The test should start with exact alarms disallowed and a list whose tasks are all done. It should check that "All tasks complete" and the footer text show. Clicking "Open settings" should start REQUEST_SCHEDULE_EXACT_ALARM. Then it allows exact alarms, pauses and resumes the activity, and checks that the footer view is gone.